The top bar's icon caching refers to its cached vectors through opaque holders. The add icon sits in `a.a_2.l_2`, and the done icon comes from `g4.a_2.g0()`, while the edit icon already lives in `RoundedIcons.edit`. Readers cannot tell what these fields hold or that they are shared with other screens. The top bar should take its add and done icons from the same named rounded-icon cache as the edit icon. Behaviour must not change.

In `TopBarContent`, the add button outside edit mode reads `a.a_2.l_2`. If that is null, it builds "Rounded.Add" once with `ImageVector.Builder` and stores the result back there. The edit toggle uses `g4.a_2.g0()` when `editMode` is true. Otherwise it uses the lazily built `RoundedIcons.edit`. So two icons in one function go through unnamed holders while the third already uses a named cache. The comments repeat those unclear names too.

I'm pointing add at `RoundedIcons.add` and done at `RoundedIcons.done()`, and updating the comments to match. Other files are moving the same way. `PreviewContent` also swaps `g4.a_2.g0()` for `RoundedIcons.done()`, and the error-outline, skip-previous and bookmark-border icons move into `RoundedIcons` as well. Because of that, these fields need to be shared static fields, not per-file copies, so each vector is still built once per process.

The null-check-then-assign pattern stays as it is. That includes the check-then-build race, which only costs a duplicate build. The import for `RoundedIcons` in this file needs no change, since it already names `RoundedIcons.edit`. A test should confirm that repeated compositions return the identical `ImageVector` instance for add. It should also confirm that done resolves to the same object that `PreviewContent` gets.